The layout solver has throwaway local variables that only alias values already in hand: a second reassignment of the measure request after measuring, a copy of the chain group inside the baseline loop, and two aliases of the group's first node in the container-bounded distance calculation. They make the code harder to read and review. I want these redundancies gone so the logic reads directly, with layout results unchanged.

In the measuring routine, `measureRequest` is set again to `this.measureRequest` between storing the measured width and height and reading the baseline fields. If the local already refers to that same request object, which it probably does since the measurer was just handed it, this step does nothing. I still need to confirm where the local comes from before removing it. If it could hold a different object, dropping the step would change which baseline values end up on the widget.

In the chain marking routine, the loop over the helper node's baseline targets copies `chainGroup` into `currentGroup` and then passes the copy to `markChain`. Nothing is done to the copy, so passing `chainGroup` directly behaves the same. In the distance calculation for groups bounded by the container on both sides, `node2` and `node3` are just names for `group.firstNode`. `node3` also supplies the widget whose horizontal or vertical bias is read. Reading `group.firstNode` directly each time is equivalent only if `traverseFromStart` and `traverseFromEnd` never reassign the group's first node. That is probably true, but I should check it, because the old code read `node2` after the first traversal and `node3` after the second.

I prefer inlining to renaming the aliases to something clearer. The fields are short, already used on the neighbouring lines, and a name adds nothing. I am leaving the arithmetic and the bias handling as they are, since this is a readability change only. Existing layout tests should keep passing untouched. A useful extra check is a chain centred between both container edges with a non-default bias, plus a baseline-aligned helper, with the resolved positions compared before and after.